The login screens and other activities compare against raw magic numbers and repeat literal action strings: event code 1001 for WeChat login, request code 9001 for Google sign-in, message codes like 10000012, and broadcast actions such as "android.intent.action.userloginsuccess". These values are copied across many files, so a typo or a change in one place silently breaks the sender–receiver pairing. I want these shared codes and action names defined once and referenced everywhere, with behaviour unchanged, so the code reads clearly and stays consistent.

In the quick-login activity, the event handler starts auto-login only when eventMessage.eventcode equals 1001. The success path builds an Intent with the literal "android.intent.action.userloginsuccess" and broadcasts it. onActivityResult treats requestCode 9001 as the Google sign-in result. The same literals appear in the regular login activity, which both sends that action and registers a receiver for it. Similar literals show up for read-settings updates, search-result updates and handler message codes. Nothing ties these copies together. A mismatch would compile cleanly and simply never deliver.

I'm moving them into shared holders in the booklib utility package. Broadcast actions, request codes and handler message codes go into Constant: BroadCast_User_UserLoginSuccess, RC_SIGN_IN, Msg_Video_Complete and so on. Event-bus codes go into a separate EventCode class, for example Event_WxLogin. That keeps the EventBus code space apart from Android request and message codes. I considered putting every number into one class. Keeping event codes separate makes it harder to compare a value against the wrong kind of code. The "openweb" op string belongs with its handler, so it lives on CommandHelper rather than in Constant.

Every constant must keep its exact old value. That means 1001, 9001 and "android.intent.action.userloginsuccess" here, and the same for the others. Receivers elsewhere may still register the raw strings, and those should probably be swept too. The comments that cite 1001 and 9001 stay accurate as long as the values don't change. A test should assert each constant equals its former literal. It should also check that a login-success broadcast from the quick-login screen still closes UserLoginActivity through its registered receiver.